Processes cannot yet be worked with in the admin tool. Process, ScheduleDialog and ProcessPropertiesView are still placeholders marked "PENDING processes". A subject area's folder should list its processes, and a process should show its steps, shortcuts and tables. A process should also have a properties view and a schedule notebook, as steps do.

DDDProcess now offers listFirstBySubject and listFirstLinked, both thin wrappers over listFirstTargetOf. DDDBusinessView offers the same kind of wrappers for shortcuts and linked steps. The new Process.getChildren collects ids and names at once through listIdsAndNames on the relationship name. It uses "Subject_TO_Process" for the subject area's folder and "Process_TO_BV", "Process_TO_BVShortcut" and "Process_TO_DR" for a process. So these wrappers probably have no callers left. I'd rather drop them than keep two paths to the same relationships. That also frees DDDProcess from its VWRC import.

Before deleting, I still need to check that nothing else calls listFirstBySubject or either listFirstLinked. ScheduleDialog's task-flow page may still want linked processes and should go through the same generic listing. I'll update the class comment to name all five relationships. A test should pin that a new process lists its subject area's processes. It should also pin that an existing process lists steps, then shortcuts, then tables, and that a listing error skips the later relationships.